The web view screen styles its top bar through an opaquely named helper, `l_2.q`, that nobody can read or trace. The top bar should still be tinted from the "topBarBackground" remote config value, but the call should be readable. The screen's URL-handling constants should also be usable from outside the class.

Right now `WebViewActivity.onCreate` inflates `ActivityWebviewBinding` and passes the binding, the activity and `Firebase.remoteConfig.getString("topBarBackground")` to `l_2.q`. `PrimaryColorStyler` is already imported from `chat` and is meant for this kind of remote-config tinting. The same cleanup is happening elsewhere: `InfoCardActivity` is dropping `l_2` for `ViewHelper`, and the fragments are moving to named stylers. So I will call `PrimaryColorStyler.apply` with the same three arguments and remove the `l_2` import. Whether an `apply` overload with the (activity, binding, string) shape exists still needs a check, because `LoadingCardFragment` calls `PrimaryColorStyler.style(Firebase, key, view)` instead.

I'm also making the companion object non-private, so `PDF`, `GOOGLE_DOCS_PATH` and the rest can probably be reached by callers or tests. A test should confirm that the top bar still gets the remote config color. It should also confirm that a PDF URL is still rewritten with the Google Docs prefix.